Pressing back on the notifications page, including when it is opened from the bell on My Tools, does not return to the first tab as other pages do. Back from that page should land on the first tab so users are not stuck there or dropped out of the screen.

In onBackPressed, the branch that returns to the first tab only runs when the selected position is 4 and adapter.mobileScannerFragment is non-null. The adapter's own comment says no page is an expandable one yet, so that field is probably never set, and the branch probably never fires. The page at position 4 is actually the notifications list, held in fifthFragment. I will key the check on fifthFragment and drop the unused mobileScannerFragment field from ToolsPagerAdapter. I will keep the cast of sharedState.d to MainTabsActivity_ as it is.

The bell probably switches the pager directly and not through the tab listener. If so, the adapter's selectedPosition would not follow that page. ToolsPagerAdapter already implements k_2, which is probably the page-change listener interface. So I will register it on viewPager right after setAdapter, and it will track every page shown. This is simpler than having the bell update state by hand. It is still worth checking that selectedPosition is read from the adapter's tracked value.

A test should open notifications from the bell and from the tab, press back, and confirm it lands on the first tab. It should also confirm that back on the other tabs behaves as before.